On the settings screen, a quick horizontal drag on the font-size bar can be taken for a swipe-back gesture, so the screen closes in the middle of the drag. The chosen size may then not be kept. A drag on the bar should only change the font size, the new size should be saved for the reader, and the screen should stay open. This matters because the font bar is one of the main settings people adjust.

The settings activity probably watches touches at the activity level to support swiping back. A fast sideways movement that starts on the font-size bar looks like that swipe, so the activity can begin finishing before or while the bar handles the drag. I still need to check exactly where the gesture is detected. The fix should make it give way when the touch starts on the seek bar, and leave it working elsewhere. Disabling swipe-back altogether would be the wrong answer.

The test has to reproduce what a user does, so I send the events through the activity's dispatchTouchEvent rather than to the bar directly. That way any gesture handling in the activity sees them too. The sequence is one down, several moves and one up, about 20px into the bar at its vertical centre, moving 30px every 30ms. That is a short, quick drag, the case that goes wrong. Afterwards the activity must not be finishing. I also check the font size saved through ReaderConfig.getReaderConfigFromSave and expect it above 28, which proves the size was both set and persisted, not just shown on the bar.

The same test later clears the cache and loops until ShadowToast.getTextOfLatestToast() is no longer null. If any earlier step leaves a toast behind, that loop ends at once and the assertion reads the wrong text. So I reset ShadowToast just before the clear-cache click, and the wait then really waits for that action's own toast.